The app chooser shows the wrong apps as selected when one package name ends with another. With "com.foo.bar;" saved, "bar" or "foo.bar" also counts as a match. The same happens for hidden apps and private-folder apps. Only exact entries of the ";"-separated lists should match, so the wrong apps are not listed or preselected.

In ChoseAppsActivity, filterApps, hiddenApps and privateFolderApps are strings of ";"-terminated entries, and membership is tested with a plain contains on the name plus ";". That anchors only the end of the entry. Any package or flattened component whose name is a suffix of a stored entry matches too. For example, "ample.app;" is found inside "com.example.app;".

I can fix this by anchoring the start as well. I put ";" in front of both the haystack and the needle, so a match has to begin at an entry boundary, and the first entry still matches. Splitting into a Set would be cleaner, but it would mean changing how these strings are passed around. The contains form is already used in all three places, so I keep it there. The code comment already notes that every entry must end with ";", and that still holds. A missing trailing ";" on the last entry still causes a miss. A test should check that a suffix name does not match, that the first and last entries do match, and that the full flattened component form works for private folders.